Every test that sends a form while the network drops repeats the same follow-up checks by hand: the 通讯错误 toast and that the form stays open. Some callers forget the toast check. The shared helper should check this outcome itself, so every such test verifies the full user-visible result the same way.

Today AppTestSupport.sendWhileTheNetworkDrops takes only the send view. It taps the view, lets the upload be stored, cuts the network so the post fails, and then restores the proxy. The checks on what the user sees are left to each caller. In CommunicateTest and ExpertTest, the photo cases assert both the toast and isFinishing. The voice-recording cases assert only isFinishing, so they never check the toast. MarketTest wraps the helper in its own private sendWhileTheNetworkDrops(Activity) that makes both checks. So the outcome is checked in three slightly different ways.

I will make the helper take the Activity as well as the send view and assert the toast and assertFalse(form.isFinishing()) after the finally block. That way the checks run once the proxy is back. A MarketTest-style wrapper in every class would copy the same gap, so I am moving the checks into the shared helper instead. The recording cases will now also require the toast, which is a stricter check and may expose a real difference. I still need to confirm that the toast shows after recording too. The callers drop their own assertions, and MarketTest's private wrapper goes away. Later asserts such as the Moment count and the retry that finishes the form stay as they are.